The join-select methods in the Certification peer hard-code 17 as the record position where the joined Company or Person columns begin. If Certification ever gains or loses a column, the joined objects are read from the wrong positions. The offset should follow the table's actual column count.

In the two join methods, the Company join and the Person join, the code adds the Certification select columns and then sets the offset to 17, a literal. The comments explain the number: Certification fills record values 1 to 16, so the joined table starts at 17. They also warn that it must equal the certification column count plus one. Nothing enforces that, so a schema change would quietly shift every joined field. The same literal-offset pattern appears across many other peers, and they are getting the same fix.

I am replacing the literal with numColumns + 1. I am not adding another hand-written constant, because numColumns is the peer's own column count and stays correct by construction. I should check that numColumns really is 16 here, so the value does not change today, and that it is reachable inside these static methods. The old comments that quote 17 and 16 may need softening once the number is computed. A test should run both joins and check that the Certification fields and the joined Company or Person fields come back intact.